LocalAuthorActivity's initData still calls setRecyclerConfig, initRefresh and initRecyclerView. Those names no longer match the loading base class, whose setup methods now carry different names. The screen must compile again and keep its refresh, list and load-more behaviour exactly as it is now.

Today initData wires the click listeners and builds a RecyclerConfig for AuthorEpisodeModel with AuthorVideoViewHolder, a three-column GridLayoutManager, a RecyclerDividerDecoration and enabled(true). It passes that config to setRecyclerConfig, then calls initRefresh and initRecyclerView, turns on load-more and hides gridList. The same kind of renaming is going through the related sources: EpisodeSelectPopup's listener methods, the moved preload imports, setEpisode becoming updateEpisode. So BaseLoadOtherActivity probably now exposes these steps as applyLoadConfig, setupRefresh and setupRecyclerView.

I'll just switch to the new names and keep the same builder arguments and call order. The config probably has to be applied before the refresh and recycler setup read it. Adding local wrappers with the old names would only hide the rename. I still need to check other subclasses of BaseLoadOtherActivity for the old calls. A test should confirm that the grid shows three columns, pull-to-refresh and load-more still work, and the list starts invisible.